The Bluetooth test screen no longer builds against the current application object. The app now reaches its service, including the Bluetooth test links and the device slots, directly from the app object, but the screen still goes through an older intermediate layer. It also still sets its title through a method the base activity no longer offers. The screen should compile again and behave as before: each button connects or disconnects its socket, channel or device link, its label reflects whether a handle is held, and leaving the screen disconnects everything before it closes.

At the moment every access in ActivityTestBT goes through app.core.service. The six label updaters read app.core.service.bluetooth.socket0Handle, socket1Handle, channel0Handle and channel1Handle, and also app.core.service.device0 and device1. Each one shows "disconnect" when the handle is non-null and "connect_" when it is null. The click runnables call connectSocket0/1, connectChannel0/1 and connectDevice0/1 through the same path. The close runnable calls disconnectAll and then posts the finish to the UI thread. onCreate sets the title with setTitleRes(R.string.TESTBT).

The cause is the wider restructuring. Code elsewhere now reaches the service as app.service. The new test-links class reads and writes app.service.device0 and app.service.device1, and reads app.service.settings. ActivityConfig has moved from AppHolder.core.device to app.service.deviceListener. The core hop is gone, so every app.core.service reference here stops resolving. I am assuming that app.service.bluetooth is now an instance of the new test-links class, since its fields and methods match what this screen calls. I still need to confirm the field's declared type on the service. The title setter has apparently been renamed to setHeaderTitle on the base activity, and I still need to check that BaseGuideActivity, or whatever it extends, takes a string resource id under that name.

The fix I prefer is a straight retarget: replace app.core.service with app.service at every site and switch to setHeaderTitle. I could keep a core accessor on the app that forwards to service, which would leave this file alone. But that keeps alive the layer the rest of the codebase is removing, and ActivityConfig has already dropped it. I could also move the connect logic into the activity, but the new links class already owns the toggle semantics and synchronizes each call. Keeping the screen as a thin caller means the labels keep depending only on handle nullness.

Behaviour should not change, and I want to keep the edge cases intact. The links class documents two things: a connect call toggles, and a failed connect leaves the handle null; its disconnectAll closes and nulls all six handles. So after a failed connect the label recomputed on the UI thread still reads "connect_". The runOnUiThread hop after each connect call stays as it is, because the connect work may run off the UI thread. On close, disconnectAll must return before the finish is posted. The device slots are the one place where the screen reads state owned by the service rather than by the links object, so both reads and writes have to go through app.service.device0 and device1. Otherwise the label and the toggle would disagree.

Other code needs attention too. Any remaining app.core or AppHolder.core references in other activities will fail the same way. The service has to construct the links object with the app, because the links read saved sensor names and addresses from app.service.settings. I also want to check that the ActivityTestBT layout ids and the typeface setup are unaffected. They should be, since none of that code touches the service path.

A test should pin down the label contract. With all handles null, every button reads "connect_". After a successful connect on one slot, only that button reads "disconnect". A second press returns it to "connect_". A connect with no saved sensor, or with Bluetooth off, leaves the label at "connect_". After the close action, every handle, including service.device0 and device1, is null by the time the screen finishes.